The Tidal logout test in TidalScreenTest does not test anything. After picking "Tidal logout" it just waits, prints the screen and dumps whatever dialog text it finds to stdout. It never confirms the sign-out or checks the result, so a broken logout would still pass. The test should act as a user would: confirm the sign-out prompt, see the login screen come back, and check that Tidal really is logged out. Separately, the helper that opens a row's context menu is hard to read because of fully qualified class names, and it should be tidied up.

Right now the logout test picks "Tidal logout" and then falls back to debugging code. It calls `app.settle(2000)`, then `app.print()`, and if `dialog()` is non-null it prints "DIALOG" along with the results of `findNow` for "OK", "Tidal logout" and "Yes". Nothing in that block asserts anything. Since it has no assertions, the test passes no matter what logout does.

The confirmation dialog's positive option reads "SIGN OUT". So the test should first `find("SIGN OUT")`, which waits until the dialog is really on screen, and not rely on a fixed two-second settle. Then it should click the dialog's positive button through `((AlertDialog) dialog()).getButton(DialogInterface.BUTTON_POSITIVE)`. I could tap the text itself, but the button is what the user presses, and the button lookup does not depend on how the label's case is rendered. The cast should be fine, because the file already imports the support `AlertDialog`, and `dialog()` probably returns the dialog that is showing. I should check that `DialogInterface` is already imported, since nothing new gets added for it here.

Once confirmed, logging out should bring the login form back. `awaitShows("username_edittext")` pins that down, and it polls instead of sleeping. After that, `assertFalse(TidalService.getInstance().isLoggedIn())` checks the service state directly, so a UI change alone cannot hide a logout that failed to clear credentials. There are two edge cases. If the dialog never shows, `find` should fail with a clear message. If the view returns but the service still thinks it is logged in, the assertion catches it.

I also want to clean up the context-menu helper nearby, which has long fully qualified names. I'll import `Activity`, `HeaderViewListAdapter`, `PopupMenu`, `Menu`, `Field` and `GenericListAdapter`. Then `openService`'s signature can use plain `Activity`, and the reflection code gets shorter. I'll add a short comment explaining why it reaches into the adapter's `popupMenu` field: it gets the same popup the user would tap in. The behaviour stays the same. The code still unwraps a `HeaderViewListAdapter`, and it still waits for `menu.findItem(item).isEnabled()`.

Nothing outside this test class needs to change. What the test should pin down is that logout goes through a confirmation whose positive action signs out, that the username field comes back afterward, and that `isLoggedIn()` is false. The earlier assertion that sound quality is `AudioQuality.HIGH` stays where it is, before the logout.